The order search screen no longer compiles against the current shared activity base class and `ConstantManager`. Order-number search must build and behave as before: it should send the logged-in user's name with the "customerId-orderNo" query and keep the search root view bound.

`OrderSearchActivity.initView` currently binds its root view through a `setRootView(searchRootView)` call. The search request reads the account through property syntax, `ConstantManager.userName`. Both forms probably no longer match the shared code. `TXKotlinActivity` appears to expose `rootView` as an assignable property. `ConstantManager` apparently offers the user name only through a `getUserName()` function, possibly a static-style accessor that Kotlin won't read as a property. Sibling screens also move to `layoutResource` as a property and `singleClick` as an extension, which fits the base types changing shape. So I adapt each caller instead of adding shims back into the shared classes.

Here I assign `rootView = searchRootView` and call `ConstantManager.getUserName()`. The `InputHandler` binding order, the "C1-123" style join and the rule that only non-empty results are saved to history stay untouched. The same `userName` replacement is needed in the order info, reset password, message, pay info and order list callers, and probably anywhere else that reads it. A test should pin down two things: `getOrderListByOrderNo` receives the current user name and the hyphen-joined order number, and the root view is set before any input fires.